Post collect and uncollect calls pass a bare `1` as the favor type, and other screens use raw numbers for request codes, post types and mask events. These magic numbers hide their meaning and can drift apart between callers. They should be replaced with shared named values.

In this activity, `collect` and `cancelCollect` call `YiquApis.favor` and `YiquApis.cancelFavor` with a literal `1` as the second argument. That `1` means "this favorite is a post", but nothing at the call site says so. The same literal appears in `PostDetailPresenter.toggleFavor` and in the favor menu in `PostAdapter`. If the server ever adds another favor type, a reader can't tell which `1`s are meant to be posts. I'll point all of these calls at a shared `Constants.FavorType.TYPE_POST` and import `Constants` here. I'm keeping the API signature as an int rather than switching to an enum, so other call sites that aren't part of this pass keep compiling.

The value has to stay exactly `1`, because the server reads it. Behavior doesn't change. The same cleanup also covers request codes (`0x103`, `4096`, `275`), `postBy`, and `MaskMgrEvent` actions in other files. A small test that pins `TYPE_POST == 1`, and pins the request-code values, would catch an accidental renumbering.